The kinship trade screen is full of bare numbers. Button ids such as 20000, 22000, 24000, 25000/25001, 29000 and 30000–30002 are sent to the server. Limits such as 60 days, 4095 units and a follow distance of 10 appear wherever text input falls back. Nothing ties these to the server's handling or to the other places that use the same limits, so one side can quietly drift from the other. I want each id and limit given one shared name that both sides use, with no change to how the screen behaves.

Today every button press on this screen except the stance presses is a literal int passed to press(). Release is 22000. Speaking, used for trade refusals, chat, goneForGood, the hire answer and prowess, is 20000. Asking again is 30002, pack is 24000 and ask-name is 29000. The stay oath is 30000 or 30001, and settling is 25000 (drop) or 25001 (keep). Stance presses already go through TradeButtons.stance, so the screen uses the shared id table for one kind of press and raw numbers for all the others. The parse fallbacks work the same way. An unparsable day count returns 60, an unparsable amount returns 4095, and an unparsable follow distance returns 10. maxUnits also caps at a literal 4095.

The danger is agreement, not correctness today. The server has to decode these ids, and the slider range, the hire contract and the follow goal all carry the same limits. Each number is written in several places, so changing a range on one side leaves the screen quietly wrong. The pack button id also has the same value as the tick count of a day, 24000, which makes a text search for either one misleading.

My plan is to send every press through a named member of TradeButtons: RELEASE, SPEAK, ASK_AGAIN, PACK, ASK_NAME, STAY_YES, STAY_NO, SETTLE_DROP and SETTLE_KEEP. TradeButtons already owns stance ids, so it is the natural home for the rest. The limits go to the types that own them. The day cap goes to HireTime.MAX_DAYS, the follow ceiling to HireContract.MAX_FOLLOW, and the unit cap to TradeButtons.MAX_UNITS, since it bounds an amount carried with a trade press. I considered constants local to the screen. That would only move the duplication, because the server and the other panes need the same values. The same push shows up elsewhere: the handler's live-state slots and flag bits moving to LiveState, the follow default becoming HireContract.DEFAULT_FOLLOW, and tick arithmetic in Bond, Loyalty and the contract extension moving to HireTime.TICKS_PER_DAY.

Every named value has to equal the literal it replaces, or presses will be misrouted with no visible error. That means 22000, 20000, 30002, 24000, 29000, 30000, 30001, 25000, 25001, 60, 4095 and 10. PACK must stay a button id and never be tied to HireTime.TICKS_PER_DAY, even though the numbers match. The comments that name 60 and 4095 still describe the values correctly, so they can stay. The extendedBy change drops an explicit long cast and relies on the days constant's type, so TICKS_PER_DAY probably has to be declared long to keep the product from overflowing an int. That is worth confirming where HireTime is defined.

Elsewhere, the server-side dispatch that turns these ids into actions still needs a look. It should use the same TradeButtons members rather than its own literals; otherwise the link I am trying to create stays only on the client. The slider and clamp helpers that use the day range should also read HireTime.MAX_DAYS, and the clamp on follow distance should read HireContract.MAX_FOLLOW.

A test should fix each constant to its old value. It should also check that every TradeButtons id is distinct, including the stance ids, so no two presses collide on the server. It should feed non-numeric and overlong text to the three parse helpers and expect 60, 4095 and 10 respectively before clamping. A round trip through the server handler for each button would confirm that the client's name and the server's action still line up.